The search-record list relies on the bare numbers 1 and 2 to tell day headings apart from the horizontally scrolling groups of records. The activity that builds the list and the two item providers that render it each repeat these numbers. The two sides can silently drift apart. The type values should be named once and shared, so the link between data and view is explicit.

When the activity walks a page of searchHistorys, it compares the first ten characters of created_at with the previous day. On a new day it adds two GKPhotoSerachRecordBean entries. The first is a heading with an empty list and type 1. The second holds that page's records for the same day and has type 2. TextItemProvider declares itemViewType 1 and ScrollItemProvider declares 2, so correct rendering depends on three places agreeing on literals. Nothing enforces that. A typo would probably either fail to match any provider or show the wrong layout.

I'll add TYPE_NORMAL and TYPE_SCROLL constants to GKPhotoSerachRecordBean, the type every side already shares. An enum would not fit because itemViewType must be an Int. I'll use them in both providers and in the activity, and update the comments to match. The values stay 1 and 2, so nothing changes at runtime, including the per-page grouping. A test should check that each provider's itemViewType equals the type the activity gives the matching bean.